Tapping a quick tile card shrinks it to the pressed scale, but it never grows back. After one tap the tile stays stuck at the smaller size for good. Each tap should give a brief press-and-release effect, with the tile returning to full size.

In QuickTileCard, the scale comes from an animated value. Its target is NavMotion.PressScale while pressed.value is true and 1f otherwise, eased with tween over NavMotion.PressMillis. The clickable handler sets pressed.value to true and calls onClick, and nothing ever sets it back to false. So the target stays at PressScale and the tile keeps the shrunken look after the first tap. Later taps set true again, which changes nothing, so there is no visible feedback either.

I'll use the animation's finishedListener. When the shrink completes and pressed.value is still true, it resets pressed.value to false, and the animation then eases back to 1f. Guarding on pressed.value keeps the listener from doing anything when the return animation to 1f finishes, so it doesn't loop. A delay in a coroutine would also work, but it would repeat the timing that the animation already owns. I'll update the comment in the clickable block to say the listener clears the flag.

A test should tap once, advance the clock, and check that the scale goes back to 1f. It should also check that a second tap shrinks the tile again.